The fuel tax screen's request and response handling is written against unclear names: types like h_2, a0_2, c_2 and v_2, methods t0, e, a and d, the field response.b, and j$.util.Objects. The parking fee, check-in and bill payment code are being moved onto the standard Gson, OkHttp and Retrofit names at the same time, and this screen should match them. Otherwise it stays hard to read and out of step with the rest of the app. Behaviour must stay exactly as it is today.

Today FuelTaxFragment calls checkFuelTax(json) on the service from ExtensionKt.getApiService and queues it with t0. It wraps an anonymous c_2<a0_2> in LoadingCallback and then AuthRetryCallback. Its e method reads response.b. When that is non-null it builds res_string, passes it to AppPrefs.handleBillingResponse with a message whose what is 63, and parses it through new h_2().d(ResponseData.class, res_string). Its a method only calls t.toString(). None of these names says what it is, while the other screens now use Gson, ResponseBody, Callback, Response, enqueue, onResponse, onFailure and body(). Leaving this fragment alone would mix two vocabularies for the same Retrofit flow.

I rename in place and keep the logic as it is. The imports become com.google.gson.Gson, okhttp3.ResponseBody, retrofit2.Callback and retrofit2.Response, and j$.util.Objects becomes java.util.Objects, which does the same job for Objects.toString. The service comes from ExtensionKt.buildApiService, which BillPaymentFragment and ParkingFeeFragment already use, and the call is queued with enqueue. The one step that needs care is the Gson call. d took the class first and the string second, while fromJson takes the string first, so I swap the arguments to fromJson(res_string, ResponseData.class). Getting that order wrong would either fail to compile or parse the wrong thing. I do not widen the scope: the null-body check, message.what = 63, the callback nesting and the failure path that only stringifies the throwable all stay as they are.

Other screens that still use the old names need the same treatment. Each one probably needs a look so that nothing keeps calling t0 or getApiService once those are gone. A test should stub checkFuelTax with a known body and check that handleBillingResponse gets the same string and that ResponseData is filled in. It should also check that a null body skips the parsing, and that a failure leaves the fragment's state unchanged.